The student profile observer no longer compiles alongside the ongoing work that moves profile response handling into standalone observer classes. The fix must not change behaviour. A status-0 response still shows only the not-available layout. The edit-permission and my-athlete flags are copied to the fragment and stored in preferences only when present, and a null flag leaves the previous values alone. The connection-count section renders as before. Other code also needs to reach the observer's fragment.

Right now StudentProfileObserver keeps its fragment as a private constructor property, so nothing outside the class can get at it. I make it a plain val, because other code probably needs that reference, much like BasicInfoObserver exposes its own fragment. Inside the status branch, the code checks that is_edit_athletic_resume() and is_my_athelete() are not null and then calls them a second time to assign the fragment fields. Those are function calls, so Kotlin does not smart-cast the second call, and the result stays Int?. I assume the fragment fields are non-null Int, which I still need to confirm in the fragment. If so, the assignment fails to compile. Since the null check sits just before each call, a non-null assertion there is justified. I prefer it to reading each value into a local because it keeps the existing structure and the guard clauses unchanged.

The connection_count block switches from let to also. Its return value is never used, so behaviour stays the same and the block simply reads as a side effect. I keep the null semantics exactly as they are: a null flag must still skip both the fragment field and the stored preference. A test should check that null flags leave the fragment fields and the IS_EDIT_PERMISSION and IS_MY_ATHELETE preferences untouched. It should also check that non-null values are copied and stored, and that a positive connection count still shows its section.